Several image-loading call sites in the app use Glide through unclear short names like `c_2`, `i_2`, `u`, `s`, `A` and `n`. Nobody can tell what they do without digging. They should read as ordinary Glide calls, keeping the same behavior.

In the advertising pager adapter, `instantiateItem` builds an `ImageView` for each advert. It then calls `i_2.u(context).s(img)`, which gives back a `c_2` builder, and calls `A()` and `n(imageView)` on that builder. Matching this against the sibling call sites, `i_2.u` is the entry point that takes a context, `s` loads a string, `A` switches on a cross-fade, and `n` sets the target view. Some call sites already mix `Glide.with(...)` and `.into(...)` with `c_2`. That points to `c_2`, `i_2` and these methods being unclear names for Glide 3's `DrawableRequestBuilder`, `Glide`, `with`, `load`, `crossFade` and `into`.

So I'll switch the imports and calls to the readable Glide names. The call order stays the same and nothing else in the adapter changes. The same renaming has to happen in the other adapters, fragments and `ImageLoaderHelper`, since a single shared import change only works if every call site agrees. That includes the GIF path (`O` maps to `asGif`) and the placeholder/error/dontTransform/dontAnimate mappings. It's worth checking that the project compiles against the real Glide 3 API. A test should confirm that each advert page still loads its image with a cross-fade into a full-size FIT_XY view.